In the book view's audio highlighting code, the field that remembers which element is currently highlighted is named `lastSubtitle`. It actually holds the element ID of the highlighted label, so the name misleads anyone reading or changing the playback highlighting. Rename it to say what it holds. Highlighting behaviour must stay exactly the same.

During playback, the ticker works out an element ID, which falls back to an empty string. If that ID differs from the stored one, the code calls `clearHighlights()`, highlights the new element and records the ID. `clearHighlights()` passes the stored ID to `clearTextHighlight`. `clearAllHighlights()` resets the field to null along with `currentSegment` and then clears the title label. The value is therefore the ID of the currently highlighted label, not a subtitle string, and "last" hides the fact that it is live state that gets cleared. I'm calling it `highlightedFileLabel`.

This is a pure rename of a private field. I only need to update the declaration, the comparison and assignment in the ticker branch, the argument in `clearHighlights()` and the reset in `clearAllHighlights()`. Because the field is private, nothing outside the class should be affected, though I'll still search the file for any other use of `lastSubtitle`. The null check and equality logic stay as they are, including the empty-string case. No new test is needed beyond confirming it compiles and that existing highlighting still behaves the same.